The events page test drives the Compose scene with the scene's default coroutine context. Anything the page launches that resumes off the test thread, such as after a delay or a load, can run concurrently with the test's own clicks and frame renders. In the game, UI work stays on the render thread, so the test does not reflect real behaviour and may be flaky or miss ordering bugs around claiming, the reveal and the Done fade-out. The test should keep all scene coroutine work on the test thread and run any pending work at defined points before each interaction or frame.

Today the test builds its ImageComposeScene with just a size, a Density and the content lambda, so the scene uses its default coroutine context. It refreshes EventsRepository, clicks "Claim reward", polls with tickUntil, clicks "Done", and then renders frames at 50 ms steps, up to 60 frames, until EventsStage.reveal() goes null. Coroutines launched by the page, such as effects that wait on a delay or on a repository load, may resume on some other dispatcher's thread. They would then touch composition state while the test thread is inside Drawn(scene).click or scene.render. That is not how the game behaves, because there the UI lives on the render thread, and it makes the result depend on timing.

I want to pass the scene a coroutine context of my own, a small CoroutineDispatcher pinned to the thread that creates it. isDispatchNeeded returns false when the caller is already on that thread, so work started from the test runs in place. When another thread resumes a coroutine, dispatch only adds the block to a ConcurrentLinkedQueue and does not run it. A drain method polls and runs the queued blocks until the queue is empty. I prefer this to a single-thread executor dispatcher: that would still run concurrently with the test, while this keeps everything on one thread and makes the test decide when resumed work runs. I also considered Dispatchers.Unconfined, but it would resume work on whatever thread completes the delay, which is exactly the problem.

The drain has to happen at the points where the test observes or drives the UI. That means once before clicking "Claim reward", once before clicking "Done", and inside the fade loop before every render. The loop therefore becomes a block, but keeps its existing 60-frame bound. A block that drain runs may queue further work. The poll loop picks that work up in the same drain if it was queued from another thread. Work dispatched from the test thread itself runs inline anyway.

The assertions themselves stay the same: the claim count goes up by one, cosmetic 21 is granted for the "today" slot, the reveal appears and is then dismissed. What the test now pins down is that these outcomes hold when all scene coroutines run only on the test thread, in a deterministic order. I will document the dispatcher with a short comment that draws the parallel to the game's render thread.